The screen test fixture's account-restore step re-runs the app's upload startup task after reloading account data. Because of that, every restored-account screen test depends on upload machinery it doesn't exercise. Restoring an account should only restore the account and selected child, with nothing else from startup re-run.

Today, in ScreenFixture's account-restore path, I save the selected child into the store and call AccountManager.getInstance().reloadAccountData(). Then, if FollowTrackUploader.getInstance() is non-null, I construct and run a fresh UploadTask. The comment there says this reattaches the takes' store for the restored account, since the host's start ran before the account existed. That ties the fixture to the upload service's internals and to startup ordering. It also reruns a startup task by hand, which can duplicate whatever that task sets up. I'm dropping that block so the fixture only restores account state.

I also drop the UploadTask and FollowTrackUploader imports, which go unused afterward. The PassportInitTask import stays. If some screen needs the follow-track store, it should probably arrange that itself rather than every restore doing it. A check is still due that no screen test relies on the store being attached. A restore test should pin down that the account and the selected child reload correctly on their own.